The "Refer and Earn" item in the profile bottom navigation builds a referral link through types and calls with unclear names. Nobody can tell from reading it that this is Firebase Dynamic Links, which step creates the builder, where the parameters go, or what gets built. The same pattern is repeated in the other share handlers. The code should use the Firebase Dynamic Links SDK's own types and methods, so the referral flow can be read and maintained. The link a user shares must stay exactly the same.

Right now the Refer and Earn case shows a toast, then gets a builder from g8.b_2.c().a(), typed as g8.a_2.a_3. It seeds that builder with the store URL through c_2.e. It puts the package name under "apn", merges an "ibi" entry into the builder's field c, and calls a().a() on it, throwing the result away. Then it builds the long link string from the store URL, the user's b0(), "refer_profile", the package name, title, description and launcher icon. It passes that string, together with a second g8.b_2.c().a() builder, to e.p and attaches ShareLinkSuccessListener. None of these names say what they are. The readable names are FirebaseDynamicLinks.getInstance().createDynamicLink(), DynamicLink.Builder, its fdlParameters bundle and buildDynamicLink().getUri().

I am renaming only. Every string, key, argument order and listener stays as it is. The discarded getUri() call is kept as a statement so behaviour does not shift. I could also tidy the long string-building helpers, but that belongs in a separate change. The share handlers in ShareAppListener, both BottomNavListener classes and the PolyNeetActivity listener get the same treatment. PolyNeetActivity's success listener becomes typed on PendingDynamicLinkData, so the whole share path uses one vocabulary.

Several points still need a look. The helpers c_2.e, b_2.n and e.p probably have to accept DynamicLink.Builder in their signatures. fdlParameters must be reachable from this class. Any remaining g8 references elsewhere would keep this from compiling. A test should check that Refer and Earn still produces the same long link text with "apn" and "ibi" set. It should also confirm that ShareLinkSuccessListener is still the completion listener on the link task.